The chat panel binding exposes its views under placeholder names such as firstGroup, imageView1 to imageView9, textView1 and stubView2. These names say nothing about which view is which, so code using the chat panel is hard to read and easy to wire wrongly. The fields should be named after the layout IDs (avatars, quote views, new-message tip, online count, stubs). The binding should also expose the message input, the send button, and the sound, translate and new-message-tip icons, which callers currently cannot reach through it. The same IDs must resolve to the same views as before.

Today ChatPanelBinding2 holds its children in fields with generic names: firstGroup and secondGroup, divider, iconText, imageView1 through imageView9, recyclerView, textView1 to textView3, commonText, and stubView1 and stubView2. The static bind path looks up each one by a numeric id with ViewBindings.findChildViewById, breaks out to missingId if any lookup returns null, and otherwise passes all twenty-seven to the constructor in a fixed order. The constructor only stores what it receives. The names give no hint which id each field belongs to, so the ninth AppCompatImageView is the media button only if you trace the id.

The fix is to name each field after the view it holds, in the camelCase form view binding uses for layout IDs. The two Groups become cgNewMsgTip and cgQuote. The divider view becomes viewUnableClick and the icon text becomes itvToMentionMsg. The image views become ivAvatar1 to ivAvatar3, ivCapsuleToyEntrance, ivClearQuote, ivCreateRoom, ivEmoji, ivInvite and ivMedia. The rest become rvMsg, tvNewMsgCount, tvOnlineNum, tvQuoteContent, tvQuoteName, vsMemberApplyTip and vsOnline. The numeric ids in bind stay exactly as they are. Only the local variable, the field and the constructor parameter change, so each id still lands in the same slot. The constructor has nine AppCompatImageView parameters in a row, so a swapped argument would still compile. I keep the argument order in bind's constructor call identical and rename strictly in place. rootLayout, chatInput, panelView1, panelView2, space, contentView and footerView keep their names.

The second need is access to views the binding currently lacks: the edit text, the send TextView, and the sound, translate and new-message-tip icons. I could add them to bind with their own findChildViewById checks. That would mean new numeric ids and a new failure case in bind, which would turn a layout variant without one of these views into an inflate-time crash. Instead I look them up in the constructor with rootView.findViewById on R.id.et_input, R.id.iv_new_msg_tip, R.id.iv_sound, R.id.iv_translate and R.id.tv_send. bind's twenty-seven checks and its comment stay accurate. The same pattern of constructor lookups appears in the related detail binding.

The edge case is that findViewById can return null while these fields are marked NonNull. If a layout lacks one of these IDs, the field is null with no error at bind time, and a caller will only fail when it dereferences it. The casts can also throw if an ID exists on a different view type. This needs a look against the actual chat panel layout. The javadoc above the constructor, which says it stores views exactly as passed, now sits above the new field declarations and no longer fully describes the constructor, so its wording deserves a check too.

Every caller that reads the old names, such as imageView5 or stubView1, will stop compiling. Those call sites probably live in the chat room screens and have to move to the new names. The sibling bindings for search tabs, profile card and the detail screen are being renamed the same way. A project-wide search for the old field names is the way to be sure nothing is missed.

A test should inflate the chat panel, call bind, and assert that each renamed field is the view with its expected id, for example ivMedia at 2131297763 and vsOnline at 2131299865. It should also assert that the five constructor-looked-up fields are non-null and of the declared types for the real layout.